In the listener that relays results to AddLocationFragment, the callback parameters are both called "object". That makes it harder to tell which one carries an activity result and which one carries a location. The names should say what each value holds, in line with the other callback listeners.

This class implements several callback interfaces. onActivityResult switches on this.index: index 1 goes to onSecondActivityResult, and every other index, 0 included, goes to onFirstActivityResult. Each branch casts the argument to ActivityResult. onSuccess casts its argument to Location, and a null passes through the cast, before calling AddLocationFragment.onLocationReceived. Both parameters are named "object", so the reader has to find the cast to learn what the value is. I will rename them "result" and "location" to match what the code casts them to. That fits the renames going into the sibling listeners, such as "result" in onResponse and "reason" in onCameraMoveStarted.

I am keeping the declared type as Object. The interface signatures probably require it, and narrowing the type would break the overrides. I will also leave the switch, its comments and the casts unchanged, so behaviour stays the same, including which index reaches which handler. A test needs only to confirm that index 1 still reaches onSecondActivityResult, another index reaches onFirstActivityResult, and onSuccess passes its Location, or null, through unchanged.